Three tests in JSUnresolvedVariableInspectionTest each repeat the same long block to find out what completion offers at the `IntellijIdeaRulezzz` marker: create a result set, look up the registered JS pattern-based completion contributor, fill it with a position override, then map the lookup strings. The copies have drifted, since one compares an ordered list and the others compare sets. The tests should state only which names completion offers, compared the same way everywhere. That makes them shorter, consistent, and easier to extend with further completion cases.

Right now three tests in JSUnresolvedVariableInspectionTest each build a `CompletionResultSet` by hand. Each one then scans `host.Registry.<Object>extensions("com.intellij.completion.contributor")` for the first `JSPatternBasedCompletionContributor`, casts it to `CompletionContributor`, and calls `fillCompletionVariants`. The `CompletionParameters` passed in is an anonymous subclass whose `getPosition()` returns the element at the `IntellijIdeaRulezzz` offset in `use`. Finally each test maps the elements to lookup strings. The first and third tests collect them into a `Set` and compare against `Set.of(...)`. The `Shapes` test collects with `toList()` and compares against `List.of("SIDES")`. All the fully qualified names make each copy about seven lines of noise around a single assertion.

The need is plain duplication. All three copies are the same except for the final comparison. Adding a fourth completion check would mean pasting the block again, and any change to how the contributor is found or how the position is supplied would have to be made three times. The one-off `List` comparison also reads like a deliberate check on order when it is probably just an accident of copying.

I'll pull the block into a private static helper, `completions(PsiFile use)`, with a short doc comment saying it reports what the registered contributor offers at `IntellijIdeaRulezzz`. It returns the lookup strings as a `Set<String>`, and each test reduces to one `assertEquals(Set.of(...), completions(use))`. The helper reads `use` only inside the anonymous `getPosition()`, so it needs nothing beyond the file. It stays static, with no reliance on `project` or the test's module. I considered passing in the marker or offset, but every caller uses the same marker. I also considered keeping a list return so the order check survives, but the other two tests already treat the result as unordered, and choosing one shape is the point. A set is the honest contract, because the contributor makes no ordering promise that these tests mean to pin down.

Switching the `Shapes` case from a list to a set has one real consequence. The old list assertion would fail if `SIDES` came back twice or if extra entries appeared. The new set assertion still fails on extra entries, since equality is exact, but a duplicated `SIDES` now collapses and passes. I accept that. None of these tests is about de-duplication, and the other two cases already worked that way. If duplicate lookup elements ever matter, that deserves its own test rather than a side effect of collection type. Exact set equality still catches `secret` leaking into completion, which is what that case is really guarding.

Nothing else should need to change. The helper keeps the same fully qualified style as the surrounding code, so no imports are added. `PsiFile` is already used unqualified in the file, so it should already be imported, though I'll confirm. The `try/finally` blocks that dispose the module stay as they are, because the helper runs inside them exactly where the inline code did. The resolve and `assertNull` checks before each completion call are untouched.

For verification, the three tests should pass unchanged in meaning. The first must yield exactly `area`, `unit` and `Inner`. The `Shapes` one must yield exactly `SIDES`, still excluding `secret`. The ambient one must yield `z` and `zz`. If any of them now fails, the helper is finding a different contributor or position than the inline code did, and that is worth chasing before moving on.